The vehicle's claws are lopsided. The left-side claws sit outside the wheel line as the comment intends, but the right-side claws, front and rear, are drawn noticeably further inward. Both the iron post and the black foot are affected, so the right pair looks tucked in while the left pair sticks out. The four claws should be symmetric about the vehicle's centreline, with the right side mirroring the left exactly. That way the model reads correctly and matches the stated placement of about x = 1.8 on either side.

The claw section draws four claws, each made of an iron post and a black concrete foot, through the cube helper. The comment above the helper says cube draws a scaled block centred on x/z with its base at y. On the left, the posts are at x = -1.85 and the feet at x = -1.95. On the right, the posts are at 1.67 and the feet at 1.55. Those right values are exactly the left magnitudes minus each part's width: 1.85 − 0.18 and 1.95 − 0.40. Someone probably mirrored them as if x were a min-corner coordinate. Because cube centres on x, mirroring only needs negation, and subtracting the width pulls the right parts inward. The feet are wider, so they end up even further off than the posts.

The fix is to set the right-side x values to 1.85 and 1.95, the negation of the left ones. I won't change cube so that it takes corners. Every other call depends on its centred behaviour, and only these four right-side values are wrong. I'll keep the y, z and size arguments as they are. The front and rear z values already match between the left and right pairs, so the only asymmetry is in x.

Nothing else in the lines I'm changing depends on these positions. Whether collision or hitbox data assumes claw positions still needs a check elsewhere. This is rendering, so the main check is visual: all four claws should sit outside the wheels and mirror each other. If any geometry test exists, it should assert that each right-side claw x equals the negated left-side x.